The tutorial cannot currently be finished. Once it reaches its free-hunt phase, no new game ever appears, so the hunting quota can never be met and the player is stuck there. The tutorial should play through to its last texts and end message. Started from the campaign, it should then go on to region select. Started from options, it should return to the options menu.

Today updateSpawner returns at once whenever currentMode is 0, so the scripted tutorial never restocks animals. That is right for its guided steps, which place their own game. At missionStep 11, though, the tutorial becomes a free hunt, and the player needs fresh animals to bring text 87 and meet the quota that triggers text 88 and the end. I'll let the tutorial through the early return only when missionStep is 11. The spawn delay of 40 and the startDelay countdown stay as they are. Inside, mode 0 should spawn regardless of the typeZeroCount/typeOneCount cap and the objectiveCount versus captureCount check, because those were tuned for regular missions. Unthrottled spawning in state 11 could crowd the field, so that probably needs a look.

For tests, I'll extend the campaign tutorial test beyond state 11. It advances texts whenever mode 12 is waiting for input and presses fire at the end message (currentMode -1, delay 3). It then asserts that 87 and 88 were seen and that gameMode reaches 6. The options test jumps menuStep to 88, confirms the end message, and expects to return to optionsPage.